The promo-code state in checkout is updated through a call named `k` whose meaning is unclear from the code. The update should clearly set the state right away, so the promo state is already current when the checkout event that follows it is dispatched.

In the promo-applied handler, `promoCodeState` is given `PromoCodeState.Showing(str)` through `k(...)`, and then `OnPromoCodeAppliedSuccessfully` is dispatched. The comment promises that the state is updated before the event goes out. With an opaque `k`, nobody can tell whether that holds or whether the value is posted for later. I am switching to `setValue`, which assigns at once and notifies observers in the same call. I am not using `postValue`, because it defers the update and would break that ordering.

The same `k` pattern appears in the other promo handlers (changing, applied listener, both failure handlers), so I am changing all of them together for consistency. `setValue` must run on the main thread. I still need to confirm that these Rx consumers are observed on the main scheduler. A test should check that `Showing(str)` is the current value when the event is dispatched.